Two webview settings break on non-default input. A `backgroundColor` value that arrives as a plain Int, not a Long, crashes the settings update instead of being applied. The user agent is only ever applied when the core is the platform WebView, so apps running the X5 core never get their custom user agent. Both settings should work for every core and every numeric type.

In the settings handler, `backgroundColor` is read with a hard cast to `Long?`. The channel codec probably delivers colours that fit in 32 bits as Int and only larger values as Long, so an Int reaches that cast and throws. I'll read the value as `Number?` and convert with `toLong()` before the existing `toInt()`. That keeps the low-32-bit ARGB behaviour: 0xFF000000 still becomes -16777216. A test should send the same colour once as an Int and once as a Long and check that both set the identical background.

`setUserAgent` is gated on `webView is WebView`. That makes the inner X5 branch, which calls `X5WebViewHelper.setUserAgent` when `isAttached()` is true, unreachable. I'll drop that type check and keep only the null-or-empty test. The trailing `webView.settings as WebSettings` would then throw for an X5 core, so it becomes a safe cast, `as?`, with a null-safe assignment. A test should cover an attached X5 core, a detached one where nothing happens, and an empty string where nothing happens.